The HTTP helper methods (httpGet, httpPost and httpPostJson) each create a fresh DefaultHttpClient for every call and then walk away from it. The client's connection manager is never shut down. Sockets and pooled connections can stay around until garbage collection gets to them, and on a device that makes many requests this wastes resources and may exhaust connections. Every call should release its client's connections when it finishes, whether it returns a result, returns null, or hits an exception and logs it. The existing return values and logging behaviour should not change.

Each of the three static helpers builds a DefaultHttpClient from new BasicHttpParams inside its try block. It sets CONNECTION_TIMEOUT and SO_TIMEOUT on the params, runs the request, and either returns a result or falls into the catch, which logs with Log.w(TAG, e) and then returns null. Nothing ever calls shutdown on the client's connection manager. Since the client is local to the try, no later code could reach it to clean up. The cause is that the client's lifetime is never ended explicitly.

I want the cleanup to run on every exit path: a normal return from inside the try, the null return after a caught exception, and anything in between. A finally block that calls httpclient.getConnectionManager().shutdown() covers all of these. For the finally to see the variable, I move the DefaultHttpClient construction just above the try. That means an exception thrown by the constructor would no longer be caught and logged. That seems acceptable, because building a client from default params is unlikely to fail. Shutting down after the response body has been read should be fine. I still need to confirm in each method that the entity is fully consumed into a String or Response before the return, since finally runs after the return expression is evaluated. A shared client would be another option, but that means rethinking thread safety and the per-call timeout params. A per-call shutdown keeps the current design unchanged.

The same pattern appears in the Twitter posting task's doInBackground, and it gets the same treatment: hoist the client and shut it down in finally. Other places that build a DefaultHttpClient probably need a look too. A test should check two things. First, that the result is still returned correctly after shutdown, meaning the body was read before the finally runs. Second, that after a failing request the method returns null and the connection manager has been shut down.